In SingleMemoryArrangeTask's retry path, the resubmitted task is held in a variable called `task1`. The name says nothing about what it is, and it sits right next to `task`, so the two are easy to confuse. Give it a name that shows it is the retry of the failed task. Behaviour must not change.

In the error branch, the code updates the failed task's extra data. It then builds a new SingleMemoryArrangeTask with the same memoryId, memoryWithDetails and lifeCycleEvent and with FOREGROUND priority, and copies over the resultListener. It submits this task through SingleThreadTaskManager and calls `task.onTaskFinished` on the original. The new task lives in `task1`, which is close to `task` and hides that it is the retry. Someone reading it could easily swap the two, for example when deciding which one gets the listener or which one is marked finished.

I'm renaming it to `retryTask` and updating the two places that use it. That is a purely local rename. The constructor arguments, the listener copy, the submit call and the early return that keeps each error reported once all stay as they are. No test needs new assertions. Existing retry tests should still pass, confirming that the listener moves to the new task and the original is finished.